The web screen binds its views and layout through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view each number means. The views and layout should be referenced by their named resource identifiers so the code stays correct and readable.

Right now onViewChanged looks up four views through internalFindViewById using bare integers such as 2131296408 and 2131296269. onCreate sets the layout with 2130903065. These values only hold for one particular generation of the resource table. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and because of the null checks the failure is quiet. There is also already a confusing pairing: shareView gets the back listener, and the view found next gets the reload listener. With bare numbers that pairing is hard to review.

I'll replace each literal with its named R constant: web_share, webview, web_title, web_back, and layout activity_web. WebURLActivity uses the same layout and the same IDs, so it needs the same change. The other generated activities need it as well. I am not changing which listener goes on which view, and I am not touching the null checks. A test should inflate activity_web and confirm that every name resolves to a view of the expected type.